The coupon share flow in CouponActionManager builds its share links and thumbnail address from hosts written straight into the code. This happens both for normal coupon shares and for recharge shares. Because of that, a local run or a test cannot point these links at a server on the developer's machine. Every address the app uses should come from one shared set of host settings that a run can override. The share page paths and query parameters must stay exactly as they are.

Right now the share code formats two URLs with String.format, each starting with a hard-coded share host. One is the gifts-card page and the other is the recharge fling page. The thumbImage entry is also a literal CDN address ending in /img/ic_launcher.png. Nothing can redirect these, so a test of the share payload has to reach the real hosts. The same pattern probably repeats across the app: RebateManager, NetLoaderModule and the log uploader all hard-code their hosts too.

The fix is for the whole app to read its hosts from one loader, HostConfig. It takes each base address from a properties file on the class path and swaps in scheme, host and port when a "host" setting or the qx.host system property is set. I pass HostConfig.get(HostConfig.SHARE) as the first format argument, so %1$s still gets a plain string. The productId and couponSource %d arguments are untouched. The thumbnail becomes the CDN base plus the same path.

I use the lookup rather than a per-class constant or a build field because the override has to work at run time from a system property, and only one place should know the hosts. One edge case: the share setting should hold a bare origin with no trailing slash, since the code appends "/#/app_h5/...". Otherwise the URL gets a doubled slash. A missing key throws IllegalArgumentException, so the properties file needs share and cdn entries.

A test should set qx.host to a local address. It should then check that both share URLs and the thumbnail start with that address and that the path and query are unchanged.